The brewstation slot-planning logic has no effect in game. Its planning step, its ingredient counter and its slot-aware matching sit on the brewstation mixin, but none of them ever runs during a brew. Ingredients are still matched from any slot, and a planned craft cannot be cancelled. The wanted result is that brewing honours the plan: a stack matches only when it is in its planned slot, ingredients past the third never match, and a cancelled craft falls back to default matching.

In `BrewstationSlotsMixin`, `ldd19$plan`, `ldd19$next` and `ldd19$match` are plain methods with no injector annotations. Mixin copies them into the target class, but nothing calls them. So `ldd19$active` and `ldd19$index` never leave their defaults, and `brew` keeps using the vanilla `method_8093` check on every stack. The sibling brewery mixins have the same gap, with handlers but no wiring, so I'm fixing them in the same pass.

I'm hooking all three methods into `brew(class_1860, class_5455)`. `ldd19$plan` goes at HEAD as a cancellable `@Inject`, because it has to reset state before anything else runs and be able to abort the craft. The other two have to replace values, which a plain inject can't do, so they are `@Redirect`s. `ldd19$next` wraps `Iterator.next()` so the index moves from -1 to 0 on the first call and always points at the ingredient just returned. `ldd19$match` wraps the ingredient test `class_1856.method_8093(class_1799)`. I'm setting `remap = false` on each, since the descriptors already use the runtime names; the other brewery mixins do the same.

One risk: the `Iterator.next` redirect catches every `next()` call inside `brew`, not only the ingredient loop. If `brew` iterates anything else first, the index drifts, so I need to check the method body. The tests should cover four cases. With a plan, a matching stack in the wrong slot is rejected. The same stack in its planned slot is accepted. A fourth ingredient never matches. After a cancelled craft, `ldd19$active` is false and matching is back to default.